In MyService's startForegroundChannel, the Notification local is declared as null at the top and only assigned several lines later, after the builder is configured. This is clutter that linters flag. The aim is a tidier method whose foreground notification behaves exactly as it does now.

Right now startForegroundChannel declares `Notification notification = null` first, then sets up the channel id and name, gets the NotificationManager and configures the builder. Only after that does it assign `notification` from `notificationBuilder.setAutoCancel(true).build()` and pass it to `startForeground(1, notification)`. The null initializer is never read, so it is a redundant assignment and the declaration sits far from where the variable is used. The fix is to declare and initialize the variable in one statement at the build call. I considered inlining the build straight into startForeground, but keeping a named local reads more clearly next to the builder chain.

Nothing about the behaviour changes: it is the same builder, the same channel id, the same notification id of 1, and the same `@RequiresApi(O)` guard. The cleanup in the other services and activities is separate, so nothing else needs to change for this method. A test would only have to confirm that starting the service on API 26+ still posts the foreground notification on the "access_my_channel" channel with auto-cancel set.